The resource store code still declares locals with Lombok's `val`, as do other classes in the project. We want plain Java local type inference throughout, so this code builds and reads as ordinary Java and depends less on Lombok. Behaviour must stay exactly the same.

In `CrudServiceResourceStore`, `getResourceClasses` builds an `ArrayList<Class<? extends Resource>>` in a `val`, adds `resourceClass` and returns it. The conversion code also holds the `DynamicResourceSpec` from `YamlUtil.getObjectMapper().convertValue(d, DynamicResourceSpec.class)` in a `val` before calling `r.setSpec(ds)`. I switch both to `var`. The inferred types stay the same: the list keeps its generic type, and `convertValue` with a `Class` argument yields `DynamicResourceSpec`. The one thing lost is the implicit `final` that `val` adds. Neither `rs` nor `ds` is reassigned, and neither is captured by a lambda, so that loss is harmless here.

If the file imports `lombok.val`, that import should go too. I still need to confirm the build targets Java 10 or later, since `var` needs it. The same swap is happening in `Targets` and elsewhere, so the whole project moves together. No new test is needed beyond compiling. Existing tests should still show `getResourceClasses` returning exactly one entry, `resourceClass`, and converted resources carrying the expected spec.